If the phone-amendment screen is closed while the verification-code countdown is still running, the countdown keeps going after the activity is gone. Its later callbacks then touch views of a destroyed activity, which can leak the activity or crash. Leaving the screen should stop the countdown.

Right now the click handler on amendPhoneTvAcquireVerify sets the tag to TAG_PROCESS_GET_CODE, then starts the countdown with new Timer().start() and calls presenter.sendVerify. Nothing keeps a reference to that Timer. The comment says onFinish resets the tag, so the Timer probably runs a countdown that updates the TextView on each tick and at the end. It is probably an inner class, so it holds the activity as well. If the user backs out mid-countdown, nothing can cancel it, and the ticks keep arriving after the activity is destroyed.

I'll keep the instance in a field and, in onDestroy, cancel it if it isn't null before calling super.onDestroy(). The null check covers the case where the button was never tapped. Calling cancel on a countdown that has already finished should be harmless, but I should confirm that against how Timer is defined. Each tap that starts a countdown replaces the field, and the tag guard means only one countdown runs at a time. A test should start the countdown, destroy the activity, and assert that no further tick or onFinish touches the view.